The run screen's call sites for the replace-or-keep prompt and the human-check sheet use parameter names that no longer fit those components. Those components now take an app name, a URL and a common dismiss callback. The screen needs to keep compiling and keep each action wired to the same behaviour.

RunScreen shows ReplaceDialog whenever model.tasks.pending holds a conflict. It shows HumanCheckSheet while state.humanCheck is set. Today it passes app, onKeep, request and onAbandon. The components probably changed alongside this screen and now expect appName, onDismiss and url. I want the call sites to match those names. The behaviour should stay exactly as it is: keeping the installed app still goes to model.tasks::keepInstalled, and abandoning the check still goes to model::abandonCheck. Only the labels change.

I could rename the components' parameters back to the old names, but the shared onDismiss naming reads as the common convention, so I follow it. One thing needs a look. The check value is passed as url, yet in the view model the pending check appears as a Failure.HumanCheckRequired. I need to confirm the type that state.humanCheck carries matches what the sheet's url parameter expects. A compile plus a UI test should show that dismissing each prompt still calls keepInstalled or abandonCheck.